The invite tests open the link-share bottom sheet and the poster slider dialog, but they never check that the share icons in those dialogs actually load. A missing or broken icon image would still pass, because the tests only click "复制链接" and "保存". The tests should also require each dialog's share icon to end up with an image. That way a regression in icon loading shows up as a test failure and is not left for users to notice.

Today InviteTest waits for the "ShareBottomSheetDialog" and "ShareImageSliderDialog" fragments to appear. It clicks through their buttons and verifies the clipboard and the saved poster. It never looks at the icon ImageView, R.id.iv_share_icon, in either dialog. The icons probably load asynchronously through an image loader, so a broken URL or loader setup leaves the view empty without any visible failure. I want each dialog's share icon to eventually hold a drawable. I'm using AppRun.await rather than a direct getDrawable check so the assertion tolerates async loading, and I wrap it in assertTrue so a timeout fails the test. I expect await to return false on timeout, but that still needs a look.

An edge case is that both dialogs contain an iv_share_icon. Calling findViewById on the sheet's view returns the first match, which is enough here because all I need is "some icon rendered". I also need the ImageView import. The sign-in test gets the same treatment for the quest list icon and the sign-in dialog's day icons (day 1 and day 7). That points to the underlying icon-loading work lying in other files, which these tests now pin down. The tests should assert only that a drawable is present, not which image it is. That keeps them stable against asset changes.